When OrderListViewManager.onCreate gets a null fragment, or the tab template comes back null, it keeps running anyway and fails later with confusing errors. The argument checks should actually stop setup. Also, switchToUrlTab should not crash if it runs before the tab bar exists.

In onCreate, the null check on fragment and the null check on this.tabs both build an IllegalArgumentException but never throw it. The object is created and thrown away, so execution carries on: the fragment gets assigned and loadTab(orderType) runs with missing data. Whatever breaks later points nowhere near the real cause. The fix is to throw both exceptions, which is clearly what the existing messages intend. Note that the first message mentions "act || factory" but the condition only tests fragment. I'm leaving the condition and the message text as they are. Callers that pass null will now get an exception right away, so any call site that quietly relied on that should probably be checked.

switchToUrlTab already falls back to currentBasicInfo when tabBarView.getCurrentInfo() is null, as its comment says. It still dereferences tabBarView itself, though, which can probably be null if this runs before the view is set up. Extending the same fallback to a null tabBarView keeps the existing behaviour and avoids the crash. Tests should cover three things: onCreate with a null fragment throws IllegalArgumentException, a null tab template also throws, and switchToUrlTab with no tabBarView resolves its index from currentBasicInfo.